The password-change watcher names its local for the new-password field `newsString`, which reads like a typo and misleads anyone reading the validation check. Related fragments and tasks have similar misspelled or meaningless local and parameter names. They should read clearly, with no change in behaviour.

In `PasswordInputWatcher`, the watcher reads all three fields: original, new and confirm. It keeps the submit button disabled unless each holds at least 6 characters. The local for the new password is called `newsString`, which looks like "news" rather than "new". It is a cosmetic misspelling, but it sits in the one condition that decides whether submit is enabled, so a reader has to stop and check it is really the new-password field. I'll rename it to `newString` at its declaration and at both uses in the condition. The null checks, the `< 6` thresholds and the disabled-button branch stay exactly as they are.

The rename is local, so nothing outside the method refers to it. The same cleanup suits sibling spots: `phoneNum2` becomes `phoneNumber`, the `knownle` parameter of `onBarClick` becomes `extra` (parameter names don't affect the override), `runnable1` becomes `owner`, and `toal*` becomes `total*`. A test would only need to confirm the button still flips between disabled and enabled at the same lengths.